In the level progress view, the local variable holding the progress bar's length is named as if it were the bar's right x coordinate. The comment above it already says it is a length. Anyone reading the drawing code gets misled about what it represents. It should be named for what it holds, with drawing behaviour left exactly as it is.

In the draw routine, progressBarRight is computed as getWidth() minus leftPadding, rightPadding, bitmapWidth and margin. That value is a length, not an x position. The comment above it says so and gives a worked example: left 56 and length 234, so the bar ends at 290. The stroke rectangle is drawn from progressBarLeft to progressBarLeft + progressBarRight, which only makes sense if the value is a length. The fill width v is progress times (progressBarRight - 2 * strokeWidth). The name invites someone to use it directly as a right edge, which would draw the bar too short.

I'm only renaming the local to progressBarLength and updating its two uses, the drawRect call and the computation of v. I'm not restructuring it into a real right coordinate. That would change every expression that uses it and risk off-by-padding mistakes for no gain. Rendering is unchanged. Since it's a local, nothing else in the project references it, and there is no new behaviour for a test to pin down.